The preference accessors on SettingsStore carry a confusing "2" suffix (getInt2, getString2, getBoolean2). They should have plain names like getInt, getString and getBoolean, so callers read naturally and the settings API is easier to understand and maintain. Behaviour should stay exactly the same.

SettingsStore exposes typed readers named getInt2, getString2 and getBoolean2. Each looks up the prefixed key in the shared preferences file, but only when a context exists. The suffix says nothing about what they do. getInt2 also stores its result in a local called numberOfUse, even though it now serves keys like "latest_version_code". I want to rename the three to getInt, getString and getBoolean and call that local value. I am not touching their logic, including the comments that say they return 0, "" or false instead of the default when there is no context. Fixing that quirk belongs in a separate change.

Every call site has to move with the rename. In HomeActivity that means checkForUpdate and the invite/num_use block. UpdateActivity reads latest_version_name. I still need to search the project for any other getInt2, getString2 or getBoolean2 callers. I also need to check that the new names don't clash with existing overloads in SettingsStore. A test should confirm that values round-trip under the new names and that the no-context fallbacks are unchanged.